Our hand-written Hilt fragment bases, including BaseAuthenOtpFragment, still call the old Hilt view-model factory helper. That helper no longer matches the Hilt runtime we build against, so the bases break. They should resolve their default view-model factory through the Hilt runtime's current internal API, so injected view models keep working.

BaseAuthenOtpFragment extends BaseFragment and implements GeneratedComponentManager by hand. Its getDefaultViewModelProviderFactory override hands the fragment and the superclass factory to HiltViewModelFactories.getFragmentFactory. That is the older helper name. In the Hilt version we now use, the class in dagger.hilt.android.internal.lifecycle is DefaultViewModelFactories, with the same getFragmentFactory(fragment, delegate) shape. The fix is to change the import and the call target and leave the override's logic alone.

I could drop the override and let a generated Hilt base supply it. But these classes deliberately keep their own parent, BaseFragment or BaseDialog, so I keep the override and stay aligned with what Hilt would generate. The same swap is needed in the sibling bases, such as BaseHiltFragment and the ribbon-list, update-email and reward bases. Several of those also import Preconditions2, a components-package GeneratedComponentManager, or lifecycle/viewmodels-package HiltViewModelFactories, and should move to the dagger.hilt.internal and dagger.hilt.android.internal.lifecycle equivalents. A test should confirm that a Hilt view model in these fragments resolves through the factory without a runtime error.